Converting dp to pixels goes through several differently named ScreenUtils helpers (dip2px, dp2px) and, in one dialog, an unclear third-party routine. Callers should use one consistently named conversion so sizing and margin code reads the same everywhere and is easier to maintain.

In TopicBar, the bottom_space margin is set with setMargins, passing rightMargin converted by ScreenUtils.dip2px as the left value and leftMargin as the right value. The comment explains that this puts the left column's 10dp on the left edge and the right column's on the right edge. Other classes do the same conversion through dp2px, and OverseaAvatarDialog uses an oddly named external helper. I want one name, dpToPx, used everywhere. I am not trying to change any behaviour, only to spell the call one way.

The margin arguments here stay exactly as they are, including the deliberate left and right swap. I only rename the call. Every other caller of dip2px and dp2px has to move as well. Whether the old helpers are removed or kept as aliases still needs a look. A test should check that TopicBar's margins in pixels match what they were before, for both columns.